Several tests still write out the exact login result payload themselves: the "onLoginSuccess" string, and failure messages with an "onLoginFailed:" prefix. If that payload format changes, each copy has to be found and edited. Login success and failure checks should each be stated once, so tests describe what happened rather than how the page encodes it.

Right now the session-login test reads callback("onLoginSuccess") and compares its "result" string to the literal "onLoginSuccess". The two failure tests read callback("onLoginFailed") and compare against "onLoginFailed:" followed by the message. Each site knows the payload layout: the prefix, the colon, the "result" key. I want these sites to call shared assertLoggedIn() and assertLoginFailed(message) helpers. The helpers build the expected payload in one place and take only the bit that varies. I probably already have such helpers in the test class, but I still need to check that they exist and do the same lookup and comparison.

The quotes-and-backslashes test matters most. Its message "it's C:\vpn\" has to reach the helper as a plain Java string, and the helper has to add the prefix without escaping anything. Otherwise the test would stop checking that the text arrives intact. The empty-credentials case should still expect the exact text "username or password is empty". After the switch, I'll search the file for any other inline "onLoginFailed:" or "onLoginSuccess" comparisons that should move to the helpers too.